The view lookup helper is imported from a loose `views` package, and callers have to pass an explicit type argument, as in `findChildView<FragmentContainerView>`, even though they only need a null check. The helper should live under the app's UI support package, and null-check callers should be able to drop the type argument.

VerifyEmailActivity inflates activity_verify_email and then calls ViewFinder.findChildView with R.id.fragmentContainerView to confirm the container exists. If the lookup returns null, it throws a NullPointerException that names the missing resource. The call currently comes from views.ViewFinder with an explicit FragmentContainerView type argument. Since the result is only compared to null, the type argument does nothing for this caller. My plan is to point the import at app.ui.support.ViewFinder and drop the type argument. That only compiles if the relocated findChildView lets Kotlin infer its return type when nothing constrains it, for example through a non-generic overload or a default return type. I still need to confirm how the moved helper is declared.

The FragmentContainerView import probably becomes unused here unless something further down the file still refers to it, so I will check before removing it. Every other caller of views.ViewFinder has to move to the new package as well. A test should check two things: inflating the layout with the container present raises nothing, and a layout without the container throws an exception whose message includes the resource name.